The client coupling store decodes coupling operations with bare numbers 0, 1 and 2, which are defined only in a comment. The codes should come from the network packet that sends them, so that the sender and receiver cannot drift apart and the meaning is clear at the switch.

Right now ClientCouplingStore.apply switches on a byte op, using literal cases 0, 1 and 2 for add, remove and clear. The meaning exists only in a comment above the method. The sending side probably uses its own literals. If either side renumbers, nothing flags the mismatch, and unknown codes fall silently into the empty default. I want the codes defined once, on S2CCouplingPacket, as compile-time constants, and referenced from both ends. Java switch labels require constant expressions, so the constants have to be static final fields with constant initializers, not values computed at runtime. I'll keep the default branch that ignores unknown ops.

Other parts need work too. The packet class needs the constants, and wherever the server builds these packets should probably switch to them as well. I still need to check that. The comment on the method becomes a short doc line pointing at the packet. A test should confirm that each constant maps to the right action: add links follower to leader, remove drops the follower, clear empties LINKS. It should also confirm that an unrecognised byte changes nothing.